The Java callers that handle a downloaded background for the defaults store (DownloadProgressCallback) cannot start the private suspend check on AnalogCustomizationFragment. They need a launchable block for it, like the ones they already use, so this file check actually runs.

Today the file holds only the private suspend extension analogFileCheckAltCoroutine. It calls loadInBackgroundIo with the file path when the fragment is not forAod, and does nothing otherwise. Because it is private and suspend, Java code has no way to hand it to a coroutine launch. The download callback for the defaults store probably needs exactly this step. The sibling files are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation, which the Java callers pass as null, the same as for their other launch blocks.

I follow that pattern instead of making the function public or adding a Java-friendly wrapper. Keeping the shape uniform lets the callers treat every launch block the same way. The class stores fragment and file, and invoke just delegates, so the forAod guard and the IO loading stay exactly as they are. The continuation parameter is accepted but unused. A test should check that invoking the block calls loadInBackgroundIo with file.path when forAod is false, and does nothing when it is true. I still need to look at the Java call site in DownloadProgressCallback.